The Q&A home page has no place to follow the people and questions a user cares about. Today the tabs go straight from 推荐 to the server's categories such as 美食, so a signed-in user has to dig through general feeds to find new questions from users they follow or updates on questions they follow. We want a 关注 tab right after 推荐 that lists exactly those questions, in rows styled for following. The 提问 button should also check sign-in: a signed-in user goes to write a question, while a guest is sent to log in first instead of reaching a form they cannot submit.

Right now the Q&A fragment builds its tab strip as 推荐 followed by the categories from the server, so 美食 sits at index 1. The browse test relies on this. It waits for more than one tab, expects 推荐 and 美食 as the first two tabs, and selects the second tab to check the category feed. The paging test also relies on it: it expects the 美食 page to load beside the recommended list and waits for that list to fill before it starts counting requests to MobileQuestion/Index.

What's missing is a following feed. I want a fixed 关注 tab right after 推荐 and ahead of every server category. It should use the same MobileQuestion/Index request with category set to 关注, not a new endpoint. That way the paging, the footer states and QAFragmentAdapter all work as they do for any other category, and the server picks the questions by who is asking. A separate adapter or endpoint would duplicate the load-more and retry handling for no gain. The one visible difference is that rows on this page should use a follow-specific item binding, so the adapter has to pick its row layout from the page's category. The 提问 button (buttonAsk) has to check UserHelper when it is clicked, not when the page is built, because sign-in can change while the fragment stays alive.

A few other pieces have to move with this. QAFragment needs to insert the tab, and the adapter needs the new row type and its layout. The test server's Index handler has to treat 关注 specially and return questions from followed users and followed questions, and nothing at all for a guest. According to the test's own comment, user 1 in the seed follows users 2 and 3 and questions 3 and 9. I still need to check that the seed really has those rows and that it yields enough matching questions to fill a page.

There are edge cases. A guest still gets the 关注 tab, but the page should finish empty with its footer in the no-more state. It must not retry or spin. Because ViewPager preloads the neighbour of the first page, that empty 关注 page is now what loads beside 推荐. So the paging test should wait for the 关注 page to reach nomore rather than for 美食 to have questions. Then every later Index request really does come from the list under test. Before the paging test asserts that the request count stayed the same at the end, it should call settle(), which probably lets any late load triggered by the scroll finish first. Without it the no-extra-request assertion could pass or fail depending on timing. After signing out I also wait a second before clicking 提问 again. A second click right after the first might be ignored by click throttling, which would hide the login redirect.

The browse test then needs to wait for more than two tabs, expect 推荐, 关注 and 美食 in that order, and select index 2 for the food feed.

A new test should pin down the following page for a signed-in user. The request carries category 关注, the page fills to ten questions and reaches nomore, and every question's user_id is 2 or 3. The first row's view holder should bind the follow layout. For 提问, a signed-in click should start WriteQuestionActivity. After UserHelper.clear, the same button should start LoginActivity instead.